When a restaurant on the lunch overview has a food station with no menu items, the overview shows nothing useful for it. Users should instead see a clear "No menu available" message. Deep links to the restaurant detail screen that carry an unusable selected date should also be rejected.

In the lunch overview, a restaurant's food station with an empty `menu_items` array is probably rendered as an empty block or skipped silently, so someone browsing Antwerp HQ cannot tell whether the menu failed to load or simply does not exist. I want the overview to show "No menu available" in that case. Restaurant detail navigation also needs tightening: a link carrying `resto_id`, `resto_name` and `site_id` plus a `KEY_SELECTED_DATE` that is not a real date ("tomorrow") should not be treated as a valid detail link. The `RouteManager.navigate` call for it should return false and leave the current detail screen in place.

To test the overview, I empty the first food station of the second restaurant in the backend fixture before launching. After switching to Antwerp HQ, the test waits for "Rooftop Bistro" and then for "No menu available". For routing, I add a case with all three identifying keys and a bad date, asserting false, before the existing check that `settle()` still returns the same detail activity. Other files need changes for the message and for date parsing in the route handler.